Actions that send a PUT or POST with no request body, such as liking a post, following a user, or marking all notifications as read, fail before reaching the server. These requests should go through normally, because the app relies on these interactions.

Right now the Request builder hands Retrofit an OkClient wrapping a fresh OkHttpClient. The endpoints for liking, following and marking everything read send PUT or POST with no body. The OkHttp version in use probably rejects such requests, since it expects those methods to carry a body, so the call errors out locally and never reaches the server. The interceptor and the Gson converter are not involved; the failure comes from the HTTP client layer.

I could change each affected interface method to send an empty body. That touches every such endpoint, is easy to forget on new ones, and may change what the server receives. Swapping the client to Retrofit's UrlConnectionClient fixes every body-less call at once and drops the OkHttp imports here. I'll add a short comment explaining why OkClient was abandoned, so nobody reverts it. The authorization header is still computed from the serialized body, so requests with and without bodies still need checking against the server. Whether OkHttp stays a dependency elsewhere needs a look. A test should pin down that a body-less PUT and POST complete, and that ordinary requests with bodies still work.